Several Robolectric test classes each keep their own copy of the same two helpers. One opens a service from the home screen's paged service grid by its title. The other taps a station's point on a route map image. TripJobsTest, MemberServicesJobsTest and StationJobsTest hold near-identical versions of these. StationJobsTest's tap helper is tied to one points array, `R.array.stationlocation_v2`. When the grid layout or the map coordinate maths changes, every copy has to be fixed separately. I want both actions available once from the shared test driver that all these tests already use, so the test classes stop duplicating them.

Right now TripJobsTest has a private `openService`, and MemberServicesJobsTest has a package-level copy of the same method. Each one pages through the `clvp_service_grid` ViewPager and waits `idle(100)` after each page. It then looks at each GridView child, finds the ServiceItem whose title matches, performs an item click and follows the launched activity. StationJobsTest has its own `tapStation`. That helper reads rows of `R.array.stationlocation_v2`, and each row is "id,...,x,y". It converts the image-pixel x and y into view coordinates using the scaled width, the image size and the image offset. Then it dispatches a DOWN and an UP 50 ms apart and idles 300 ms. The only reason for duplicating these is that AppDriver, the shared driver, never offered them.

I'm moving both into AppDriver as public static methods. Their bodies stay the same, except that the `AppDriver.idle` and `AppDriver.follow` calls become local calls. For `tapStation` I'm adding the points array resource id as a parameter instead of hard-coding `stationlocation_v2`. Callers then choose which points array matches the map they are tapping. TripJobsTest also calls a `tapStation(map, ...)` on a fragment. I'm leaving that fragment-level helper in place for now. A fragment-based overload could be added to AppDriver later if more tests want it. AppDriver now needs imports for SystemClock, MotionEvent, GridView, ViewPager, ServiceItem, MapImageView and the app's R class. The test classes lose the imports they no longer use.

The edge cases carry over unchanged. If the title is on no grid page, the method throws "no ... on the home grid". If there is no matching row for the station, it throws "no point for ...". The scale maths assumes `getImageWidth()` is non-zero. That is why two of the three callers first wait until `getImageWidth() > 0`, and they should keep doing so.

No new test is needed. The existing tests already exercise these helpers. The trip tests call `AppDriver.openService` with "票價查詢", "旅程時間" and "捷運路線2.0". The station tests tap stations such as "051" through the new signature. Those suites should behave exactly as they did before. I'll check that each call site's array argument matches the map it was tapping before.